The income detail screen lists a bill's work items (工时) and parts (配件) by name only. The owner cannot see what each line cost, so there is no way to check how the bill's total was reached. Each row should read "name  ¥amount", with work items listed before products. Settling a customer's or supplier's open bills also needs to be checked with amounts that include cents. A payment that clears one bill and covers only part of the next must record exact two-decimal figures on each bill, on the gathering or payment, and in the remaining balance.

Today IncomeDetailActivity turns `info.workinglist` and `info.productlist` into `TestBean`s through `toBeans`. That method copies only `item.Name`, and the beans go to `IncomeDetailAdapter`. The `Amt` of each `GetIncomeInfoList` entry is parsed from the JSON and then thrown away. That is the whole cause of the missing prices. The data already holds them, and the conversion step just does not carry them.

I could add an amount field to `TestBean` and teach `IncomeDetailAdapter` to show it. But the bean is a generic placeholder, and the adapter exists only to show one line of text per item. It is simpler to build a `List<String>` directly: loop over the work list and then the product list, so the order is fixed, and format each entry as `Name + "  ¥" + Amt`. Then I give that list to an `ArrayAdapter` with `android.R.layout.simple_list_item_1`. After that, `toBeans`, the `TestBean` import and the `IncomeDetailAdapter` import have no use, and I remove them. Whether `IncomeDetailAdapter` is used anywhere else still needs a look before anyone deletes it. A useful side effect is that a test can read `getAdapter().getItem(n)` and compare plain strings, with no need to inflate rows.

On formatting: the test data gives `Amt` as a JSON number such as 40, and I want the row to read "¥40". If `GetIncomeInfoList.Amt` is declared as a double, it probably prints "40.0", so I need to check its type before I rely on string concatenation. If either list is empty, the loop simply adds nothing. A missing or null list depends on how `JsonUtil.toObjectList` handles null input, and that is worth confirming too.

In BooksTest, the income-detail test has to seed real lists. I raise the seeded bills to 300 so that a 40 work item and a 260 part add up. I set `createtime`, `workinglist` and `productlist` together with `putAll(Map.of(...))`. Then I assert that row 0 is "换火花塞  ¥40" and row 1 is "火花塞  ¥260", which pins both the format and the work-then-product order.

For settlement, round numbers hide rounding and formatting slips, so I move to amounts with cents. A receivable of 126.50 plus one of 200, collected with 150, should leave the first at "126.50" paid and the second at "23.50". The gathering should be "150.00", and the left amount should be "176.50". On the supplier side, bills of 88.80 and 100 paid with 120 should give "88.80" and "31.20", with the payment at "120.00". That test no longer pays in full, so I rename it `paysASupplierOneBillAndPartOfTheNext` to match what it now proves. The report tests change along the same lines, with decimal amounts and two-decimal totals.